In the hot posts list, autoplay on scroll skips the last visible item. The loop that checks visible children for a video to play stops one short, so a video in the bottom visible row never starts. Every visible item should be considered.

In the scroll listener, firstVisibleItem and lastVisibleItem come from findFirstVisibleItemPosition and findLastVisibleItemPosition. visibleCount is set to their difference. The existing comment admits this is a difference, not a count: with first 2 and last 5 it gives 3, so the autoplay loop checks only child indexes 0 to 2. Both positions are inclusive, so the real number of visible items is 4, and the bottom visible child is never checked. That is why a video sitting in that row does not autoplay.

The fix is to add one, making visibleCount an inclusive count, and to update the comment to show 4 and indexes 0 to 3. I'm fixing the count itself rather than changing how the loop reads its bound, because the name promises a count and anything else reading visibleCount should also get the corrected value. I should still check what else uses it.

One edge case needs a look. If either position is NO_POSITION (-1), for example when the list is empty, the result can come out as 1 or as a meaningless number. I also want to confirm the loop uses a strict less-than against visibleCount, so indexes stay within childCount.

A test should pin down that, with items 2 through 5 visible, a video in the last visible row starts playing.